The analytics error calls in the catch blocks are inconsistent. Different files pass the same two values under different parameter names (result, data, source, className, type, response). Some call other methods such as sendFailedEvent, logException or sendEvent, and some go through a shared instance. Failure reporting should go through one uniform call everywhere, so it is predictable and easier to maintain.

In this listener's two catch blocks, after recording the non-fatal and printing the stack trace, the code calls AnalyticsLogger.logError with named arguments result = "kotlin.Unit" and message = e.message. Other call sites do the same job with different names, such as data, source or response paired with errorMessage. Some use different methods, like sendFailedEvent, logException or shared.sendEvent, and some reach the logger through AnalyticsLogger.shared. The outcome is the same everywhere: a failure string plus the exception message. The spread of names makes the API hard to reason about, and it breaks whenever the signature settles on one form.

I'll switch every call to the positional form logError("kotlin.Unit", e.message), called directly on AnalyticsLogger. Positional arguments don't depend on any particular parameter name, so they hold up if the parameters are renamed. The nullable e.message still has to be accepted as the second argument. Other callers in files I haven't touched probably need the same update, so I should search for the remaining variants. A compile check is the main test. Beyond that, a test should confirm that an exception thrown inside the try still gets logged once through logError and that execution continues past the catch.